The shared Robolectric base for screens that open on Home cannot imitate the user closing the app and opening it again. Subscription tests need this to check that a plan the app has stored on disk is still honoured after a fresh launch, while anything it only held in memory is gone. There is also a leak between tests: the saved subscription plan held in memory is never reset before each test, so one test's plan can colour the next. Both are needed so subscription behaviour across launches can be tested reliably.

Today `start` seeds the DAO with the given tags, calls `online()`, and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then advances the screen driver. It keeps only the activity and throws the controller away, so nothing can drive the activity through pause, stop and destroy later. The `@Before` hook resets bluetooth devices, the current subscription plan and the rate-dialog flag on `SettingsObj`, but not the saved subscription plan. That in-memory value probably survives from one test to the next in the same JVM.

I'll keep the `ActivityController` in a private lateinit field and add a `restart()` helper. It takes the current activity through pause, stop and destroy. It then blanks the in-memory current and saved plans on `SettingsObj`, since a real new process would start without them, and calls `start()` again with no tags. DataStore and the Room database are left alone, because stored state is exactly what should outlive the restart. Calling `start()` rather than building a second activity by hand reuses the same warm-up and keeps the timing consistent. One point to remember: `start` calls `online()` again and adds no new devices, which should be harmless. `restart()` only makes sense after `start()`, because the lateinit controller is unset until then. I'll also add the saved-plan reset to the `@Before` hook so every test begins clean.

A subscription test should use this in the following way. After a purchase is found and its plan stored, `restart()` and assert that the stored plan is still applied on the fresh launch. It should also check that the `SettingsObj` values came back only from storage, not from memory left over from before.